Opening schedules from the home screen picks the wrong screen. Which schedules screen opens depends on whether the user is logged in, but it should depend on whether the app build supports realtime data. Users on builds without realtime can end up in the realtime-capable schedules screen, and the reverse can happen too.

Right now openSchedules in HomeActivity chooses between SchedulesActivity and SchedulesNoTelvaLixActivity by calling isNotLoggedIn(). That ties the choice to the user's session state, which has nothing to do with which screen fits. A logged-out user on a build without realtime gets SchedulesActivity, and a logged-in user on a realtime build gets the no-realtime screen. The screen names point to a capability split, so the condition should come from configuration. AppConfiguration is already imported and exposes isContainsRealtime, so I branch on that. The station argument is still passed through unchanged to both intents.

With the login check gone, the isNotLoggedIn import is unused here, so I drop it. Other callers of isNotLoggedIn probably still need it, so I leave the helper itself alone. A test should confirm that the realtime flag alone decides which activity opens, whatever the login state, and that the station value reaches the intent.